The activities that extend NavDrawerActivity each name their log tag constant differently: TAG2 in the browse activity, TAG3 in the collections activity, TAG4 on the home screen, TAG5 for most popular. The numbered suffixes mean nothing to a reader and make the classes look as if they are working around something. They also break the usual one-tag-per-class convention. Each of these activities should declare its tag as a plain TAG and use it for all its logging. Log output itself should not change, and the classes become easier to read and to copy from.

In CollectionsActivity the log tag is a private static final String named TAG3, set from CollectionsActivity.class.getCanonicalName(). It is used in every Log.debug call in the class. Those calls cover the lifecycle methods onCreate, onStart, onStop and onNewIntent, and also onCreateOptionsMenu, onOptionsItemSelected, the EventBus handler onEventMainThread, and the branch logging inside onCreate when it walks the navigation item list. The same pattern runs through the sibling activities: TAG2 in BrowseNavItemActivity, TAG4 in HomeActivity, TAG5 in MostPopularActivity. All of them extend NavDrawerActivity.

I can't tell from the subclasses why the names were numbered. A plausible reason is to avoid a clash with a field of the same name inherited from NavDrawerActivity or a class above it. Before renaming I still need to look at the parent. If it declares a TAG visible to subclasses, a private static field of that name here would hide it. That is legal Java, and each class would then log under its own name, which is the wanted behaviour. The parent's own logging would keep using its own field, because static fields are resolved at compile time in the declaring class.

I'm choosing a straight rename to TAG in each class. I considered dropping the per-class field and using an inherited tag, but then every subclass would log under the parent's name and lose the per-activity context. I also considered a common base field filled from getClass() at runtime, but that would turn a static constant into instance state for no gain. The local private static final TAG is the usual Android idiom and keeps each class self-contained.

The values stay exactly as they are. CollectionsActivity and MostPopularActivity keep getCanonicalName(). HomeActivity and BrowseNavItemActivity keep getSimpleName(). Unifying those would change the strings in log output, and I'm deliberately keeping this to a name-only change. The HomeActivity uses include lambdas and an anonymous SectionExpandListener. Inside the anonymous class, TAG will resolve to the enclosing class's static field unless the listener interface declares its own TAG, so I should check SectionExpandListener for a constant of that name.

Besides the declaration, every reference has to move in each of the four files. In CollectionsActivity that means all the Log.debug calls. In MostPopularActivity it is the fully qualified com.meldabex.insights.util.Log.debug call in the search loop. In BrowseNavItemActivity it is the Log.error in the JSONException handler. In HomeActivity it covers the many calls across listeners and lifecycle methods. A compile will catch any reference I miss, since the numbered names will no longer exist. I should also search the project for any other NavDrawerActivity subclass still using a numbered tag, so the convention holds everywhere.

There is no behaviour to test, because the tag strings are unchanged. The real check is that the project compiles and that logcat entries for each activity still carry the same tag strings as before. If I want something lasting, a lint or static check that flags numbered TAG fields would stop the pattern from coming back better than a unit test would.